The diet-picture adapter only takes a list of non-null strings. Callers now hold picture lists whose entries may be null, for example from Java beans or other nullable sources. They cannot pass those lists in without copying or casting them. The adapter should accept a list whose entries may be null.

Right now MemberDietPictureAdapter stores its pictures in a MutableList<String> and setNewData takes a MutableList<String>?. It clears its own list and copies the entries in when the input is non-null and not empty. Kotlin's MutableList is invariant, so a caller holding a MutableList<String?> cannot pass it at all. The same nullable-element widening is happening across related code: GoodsDescLayout.setData, the member-type name list and tenantGoodsPutOnSale's idList. It fits to treat the picture URLs the same way and not filter nulls out at every call site.

I change both the backing list and the setNewData parameter to hold String?. The copy-on-set behaviour and the empty-on-null-or-empty rule described in the doc comment stay as they are. onBindViewHolder probably reads each entry to load an image, so I still need to check how it handles a null entry and adjust it if needed. A test should pin down that a list holding a null entry is accepted and counted in getItemCount, and that it binds without crashing.